Several money-related tests need a double colour ball bet in the number basket that costs more than the demo balance, so they can follow the direction-pay recharge path the way HighOrderDetail starts it. RechargeChannelsTest and BindPhoneTest each build the same bet inline. We want that setup written once, in the shared test support, so the tests cannot drift apart.

RechargeChannelsTest's directionPay and BindPhoneTest each build a BetAndGiftPojo the same way: lotno "1001", an empty batchcode, a single double colour ball code, multiple "500", amount "100000", one-times money "200", batchnum "1". Each then puts it into the NumberBasket taken from RoboGuice's injector through setBetPojo. The copies differ only in where the userno comes from. That is why each test file imports NumberBasket, BetAndGiftPojo and RoboGuice.

I'll add a static basketBeyondBalance(userno) to MoneyTestSupport, which already holds the bet helpers. It builds that bet and puts it in the basket. The caller passes the userno because BindPhoneTest uses the saved UserBean after setting the name-check flag, while RechargeChannelsTest uses the demo login, so the helper should not log in by itself. Both callers then drop their now-unused imports. The gold bet in GoldOrderForCashTest stays out of this helper: it uses setBetAndGiftPojo, goldBuy and different amounts, so it gets a local helper of its own. The existing tests are the check: the direction-pay recharge and the phone-binding flow should behave as they did before.